The convert-tile tests each repeat the steps to launch the app, open the 换算 tab, tap a tile and start the resulting screen. Some also check that the right screen opened, and some don't. Every tile test should open its screen the same way and always confirm the tile launched the expected activity.

Right now openConvertTile in the unit-conversion test file starts MainActivity, clicks ll_two, taps the tile through unitTap and returns the started Intent. Each caller, such as BaseConversionTest with con_btn_base, then wraps that Intent in Robolectric.buildActivity with its own activity class. So nothing checks that the intent actually targets that class. Tax, mortgage and exchange-rate tests duplicate the whole sequence inline with plain performClick. Only mortgage and exchange-rate assert the component class name.

I'll make the helper generic over the target Activity class. It asserts that the intent's component class name equals the expected class, then builds and sets up that activity and returns it typed. Callers shrink to one line, and unused imports such as Robolectric go. Keeping the assertion in the helper means a tile wired to the wrong screen fails loudly instead of silently building the expected activity from a mismatched intent. Tax previously skipped unitTap's looper idle, so it probably needs a quick check that it still passes.